The launch tests cover only the happy paths of two jobs. For job 138 we check that a preview opened by a valid secret key starts the app through the splash. Nothing checks that an unknown key is refused with a message and starts no screen. For job 153 we check that an expired access token is renewed quietly. Nothing covers the case where the refresh token itself no longer works. Then the user should be signed out and taken to sign-in rather than left stuck. Both refusal paths need tests so they don't regress unnoticed.

Today `previewBySecretKey` starts the backend and the host, launches `DemoLaunchActivity` with a `SECRET_EXTRA` of "preview-5418", and waits through `startedIntent` for an intent aimed at `SplashActivity`. The renewal test below it shortens the token lifetime through the `backend.tokenTtlSeconds` system property. It signs in, lets the access token expire, and checks that the chat history still loads with a fresh token. Neither test looks at the refusal branch of its job.

For the unknown key, the behaviour I expect is a toast and no activity start. I'll extend the existing test instead of writing a separate one, because the backend and host setup is the same. Before the good key is used, I launch `DemoLaunchActivity` with "no-such-key" and wait until `ShadowToast.getLatestToast()` is non-null. Then I assert that the application shadow's `nextStartedActivity` is null. Waiting for the toast first matters: it tells me the lookup has finished, so the null check isn't just racing the backend call. One thing needs a look: whether `hostStart` leaves a started intent in the queue, because that would make the null assertion fail for the wrong reason. The later `startedIntent` call passes over earlier starts either way, so the good-key half is unaffected.

For the refused renewal, I need the refresh token to be invalid while the app still holds it. The simplest realistic way is to spend it from outside. I read it with `accountManager.restoreRefreshToken()` and post it as `refresh_token` to the backend's `Account/refreshToken` with a plain OkHttp client, asserting that call succeeds. That mirrors another renewal winning the race, and it avoids adding a backend switch just to reject tokens. Deleting the account on the backend would test something different.

With the lifetime set to 2 seconds, I sleep 2.5 seconds so the access token has certainly expired. I then open the chat section the way the drawer does. The app should try to renew, be refused, drop the account, and show sign-in. I wait until `accountExists` is false, then use the shared `loginPage` helper with `BaseSignUpFragment.TAG` to confirm the sign-in page is what opened. The guest-chat test in the chat tests uses the same helper, so both paths agree on what "sent to sign in" means. The property is cleared in a `finally`, as the neighbouring test does, so a failure can't shorten token lifetimes for later tests.

Edge cases: the fixed sleep is a little wasteful, but the expiry is a wall-clock check on the backend, so waiting on a condition wouldn't help. If the app renewed eagerly before the sleep ended, it would fail with the spent token anyway, which is still the refused path. The sign-in user is "ben@example.com" with "secret2" on app 5418, the same fixture the other tests use.

New imports are needed: the OkHttp request and body builders, `assertNull`, `shadowOf`, `ShadowToast`, `BaseSignUpFragment` and `loginPage`. The tests should pin down three things: an unknown key shows a message and starts nothing, a spent refresh token ends the local session, and the user lands on the sign-in page rather than an empty chat.